The pre-sale order list keeps its periodic refresh running after the list leaves the screen. The adapter's timer and the pending handler callback outlive the RecyclerView, wasting work and holding on to views. The refresh should pause whenever the list is detached from the window or from its adapter, and resume when it comes back. Separately, an order with no surface picture URL crashes binding and should simply show no image.

The adapter already owns a `timer`, a `timerIdle` flag, a `handler` and an `updateTask`, and it has a `startTimer()` method. Nothing ever cancels them, though. Once the RecyclerView is gone, the timer probably keeps firing and `updateTask` keeps getting posted, so it keeps touching an adapter nobody is looking at. Binding has its own problem: it calls `split` on `pic_surface_1` straight away, so a null picture URL throws.

I want one place that tears everything down. A `stopTimer()` cancels and nulls `timer`, removes `updateTask` from `handler`, and sets `timerIdle` back to true. Resetting the flag matters because `startTimer()` probably checks it before it starts anything, and without the reset a later restart might do nothing. I hook this into two lifecycles. `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` cover the adapter being swapped in or out. An `OnAttachStateChangeListener` on the RecyclerView covers the view leaving and rejoining the window while it keeps the same adapter, for example when a fragment's view is torn down. I remove that listener on detach so the RecyclerView does not keep a reference to the adapter. I still need to check that `startTimer()` does nothing extra when called twice, since attaching to the RecyclerView and attaching to the window can both call it.

For the picture, treating a null URL as an empty array lets the existing `pics.length > 0` guard leave the value unchanged, so null passes through to the image loader. Tests should check three things: the timer is stopped and no callbacks stay pending after a window detach, the timer restarts on reattach, and binding an item with a null `pic_surface_1` does not throw.